In the detail screen's purchase dialog, the confirm callback names its two integer values completionHour and completionMinute, although they carry the chosen price and count and are forwarded as such to the order confirmation screen. The misleading names should read as price and count so the purchase flow is understandable.

The anonymous listener in DetailActivity overrides onClickSure with two ints called completionHour and completionMinute. It returns false and opens LoginActivity with LOGIN_TO_FINISH when SPUtils.Impl.getLoginCookie() is empty. Otherwise it passes both ints to ConfirmOrderActivity.start along with the task, category and address, then returns true. The names look like leftovers from a time-picking dialog. In a buy flow these values probably stand for price and count, which matches the order screen they feed. Renaming the two parameters to price and count, and using those names in the start call, fixes the misleading read.

This is a pure rename, so argument order and behaviour stay the same, including the login branch and the return values. I still need to check that the dialog interface declaration and ConfirmOrderActivity.start order their parameters as price then count. If they are swapped, the new names would just hide a real mismatch. No test should change, because behaviour is identical.